The profile screen no longer builds against the current app classes. It still reads the Retrofit helper and the signed-in user through property-style accessors on the App singleton, and it checks a static logged-in flag. Some of its imports, including the view-binding class and the Glide request listener and target types, do not resolve. The login and edit-profile screens are moving to the same App API in this pass. The profile screen needs to compile and to behave as before: load watch time and user stats, refresh after editing, and show the subscriptions tab only when someone is signed in.

Today the activity reaches the network layer through `App.instance.retrofitHelper.api` in `loadProfile` and `loadUserStats`. It reads the current user through `App.instance.userModel` in `onCreate` and `onActivityResult`, and it decides whether to add the subscriptions tab with `App.isLoggedIn`. App now exposes `getRetrofitHelper()` and `getUserModel()` instead, so every one of these references breaks. LoginActivity and EditProfileActivity are being moved to the same accessors now, and I'm matching them.

For the logged-in check I'm using `App.instance.getUserModel() != null`, not a new flag. The rest of the app already treats a null user as "signed out": SubscribersFragment, LoginActivity and this activity's own `onCreate` all do. A separate boolean could drift from that. The comment about a single tab when logged out still holds. `colorTabIcons` only touches index 0 in that case, so the tab count has to follow the same null check.

The imports are the other half. The file already uses Glide's `DataSource` and `GlideException`, so the image listener has to be Glide's own `RequestListener`, and `Target2` has to be Glide's `request.target.Target`. I'm keeping the `Target2` alias so it doesn't clash with any other `Target` in scope and the call sites stay as they are. The generated binding is `ProfileActivityBinding`. I could rename every use of `ActivityProfileBinding` in the file, but importing it under the old name is smaller and leaves the binding code alone. SubscribersFragment handles its renamed bindings the same way. `BindingListAdapter`, the fragments, `ProfilePagerAdapter` and `loadImageIntoGroup` keep their current imports. I still need to confirm they resolve in the full build.

After editing, `onActivityResult` re-reads the user and then dereferences it with `user!!`, so it depends on `getUserModel()` returning the freshly saved model. How that accessor is backed still needs a look. A check should confirm that the activity compiles. It should also confirm that a signed-out session ends in `finish()` from `onCreate`, that a signed-in user sees both tabs with correctly colored icons, that watch time and stats requests go out with the user's id and token, and that returning from the edit screen with RESULT_OK rebinds the new name and makes the email visible.